The page constructors in the P8000 family (P8001 to P8005) and other page classes use inconsistent, misleading parameter names. Examples are cIni for the NwgManager, and iLanguage/iNetMode or iDeviceType/iTerminalCode for the two int arguments. A reader cannot tell what each argument carries. The names should be uniform and descriptive across all page classes.

The P8003 constructor takes nine arguments and forwards them unchanged to P8000's constructor. It names them with prefixed labels that do not match their types or purpose. cHttpServer holds an HttpdThread, cRequest holds an HttpRequestAnalyzer, and cIni holds an NwgManager. Other pages call the two int slots iLanguage/iNetMode or iDeviceType/iTerminalCode. P4010 even carries a comment pointing out that its fifth argument's name differs from the name other constructors use for the same slot. I'll use one set of names everywhere: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. Every page's constructor and its super call should read identically.

This is purely a rename of constructor parameters. The types, the order and the forwarded values stay the same, so callers and the behaviour are unaffected. The same rename has to be applied to P8000 through P8005, P3110, P4010, P5010 and the remaining page classes. Those comments in P4010 and P5010 now refer to the old names and probably deserve rewording later. Compilation is the real check, and no behavioural test should change.